The replay workers that step through a stroke's points each repeat the same locked check, fetch and advance of the shared point counter. Several near-identical copies are spread across classes. They should share one definition, so the stop condition and the advance rule cannot drift apart.

In the WritingExperienceFragment$15 runnable, the error-replay loop locks this$0. Inside the lock it breaks if userStandDrawPositon is at or past the list size. Otherwise it takes the item at that index and increments the index, all before the sleep. WritingModelTestFragment and its $18$1$1 worker do the same for both the standard and the user counters. The main thread probably moves these counters to the end to stop a replay, which is why each read-and-advance has to be a single locked step. Keeping that logic in many copies is fragile.

My plan is to rely on the synchronized nextUserPoint on the fragment. Here it is called through this$0, the WritingExperienceFragment that encloses the runnable, which I assume declares it as well. It returns null when the counter has reached the end, so the loop breaks on null. Because the method is synchronized on the fragment, it takes the same monitor the old block used, so the locking stays the same. The existing comment still holds, since the index still advances before the sleep. A test should check that a counter already at the end yields null without advancing, and that each point is handed out exactly once across concurrent callers.